The task base class in rs.lib.mp.task is still called AsyncTask2. That name is confusing to callers, who have to remember the odd suffix in every import, callback type and field declaration. The base class should go by the plain name AsyncTask, and its nested FinishCallback should be reached as AsyncTask.FinishCallback. All Java and Kotlin code that uses it should compile and behave as it does now.

In this landscape class the base type appears in three places. The first is the import. The second is the two inner listeners, LoadListener and PreloadListener, which implement AsyncTask2.FinishCallback. The third is onPreload, where a local typed as AsyncTask2 holds the LazyTask built on App.getInstance().threadController. That task gets preloadListener as its onFinishCallback. Once the class is renamed to AsyncTask, these references stop resolving. The update here is purely nominal: the import, the two implements clauses and the local variable's declared type. The LazyTask construction, the callback wiring and the listener bodies stay as they are. I keep the local typed as the base class rather than as LazyTask, since it only needs onFinishCallback.

The rename also touches everything else that names the class. LazyTask now extends AsyncTask and takes a Supplier of it. Callbacks in Java and Kotlin across landscape parts, loaders, repositories and the wallpaper controller have to move too. Kotlin SAM lambdas using return@FinishCallback keep working because the nested interface name stays the same. I still need to check for other subclasses, reflection or string references to the old name, and for anything that already defines a class called AsyncTask in that package. The real test is that the build compiles cleanly. Beyond that, a preload test should confirm that preloadListener still fires once the lazily created main task finishes.